The repair form's area picker and submit button misbehave when the network or server fails. If the area list cannot be fetched, or one entry is missing a field, the picker either crashes or shows a partial list whose names and serials no longer line up. When the phone goes offline and a major area is tapped, the loading dialog never closes. After a failed submission, the submit button stops responding, so the user has to leave and refill the form. The picker should show an empty list, the dialog should always close, and a failed submit should be retryable.

In the area picker, the parser fills Area_Name, Area_SF and Area_Serial one entry at a time inside a try. A missing key throws partway through, so the entries read before the bad one remain, and the three lists can end up with different lengths. When the fetch fails outright the lists stay empty, and showAreas still calls Area_Name.get(0), which crashes. On a tap in the left list, the worker thread sends the "done2" message only when isOpenNetwork() is true, so offline nothing ever dismisses the dialog that Loading.getdialog opened. On the form, a failed submit shows "提交失败", but the click listener that was removed at submit time is never put back.

My fix is to clear all three lists in each catch, so a failure always leaves the picker empty rather than half-filled. I will guard showAreas on Area_Name.size() > 0 and send "done2" whether or not the network is up. On submit failure I will restore btn_submit's listener. While I'm in the left-row click handler, I will compare the row index with position minus getFirstVisiblePosition, because getChildAt counts from the first visible row. The adapter will highlight the row whose Area_Serial equals area_no and reset recycled rows, instead of always painting row 0. The HTTP clients also get shut down after use.

The new picker test needs three cases. First, with the backend stopped, the left list gets an adapter and holds zero rows. Second, with Area_SF removed from the second area, the list is again empty rather than holding one entry. Third, once the right list has its two rows, the test clears the active network and taps left row 1. It then checks that the latest dialog closes and that the right list ends empty, probably because the tap clears the previous small areas before fetching. The existing failed-submit test should go on to submit again against the running backend and expect "提交成功" and a finishing activity.